Several screen tests each carry their own copy of the code that finds a composed icon button by its tag and takes its tap. The copies differ: some wait for the button to appear, some idle the main looper first, one just fails when the button is missing. Tapping an icon button should work the same way in every screen test, so the tests stay consistent and less fragile.

Right now PlaybackScreenTest's button helper idles the main looper and then calls findFirst().get() with no wait, so a button that hasn't recomposed yet throws. CharactersScreenTest, SceneControlsTest and ScriptControlsTest each wait for the tag to appear, but none of them idle the looper. Every copy filters HomeControlsTest.composed(start, ComposableWrapper.class) by $key and returns $onLongClick, which acts as the tap for these icon buttons. Some copies wrap the checked exception and some don't.

HomeControlsTest already holds the shared composed and dialog helpers, so I'll put a single public static helper there. It idles the main looper, waits until the tagged ComposableWrapper exists, and returns its $onLongClick so callers can invoke it. A private lookup turns exceptions into AssertionError and returns null when nothing matches, so waitFor can poll it. Then each test drops its local helper and its ComposableWrapper import, and PlaybackScreenTest also drops its Function0 import. A good check is that the playback stop/play test, the back-button test and the play bar buttons still pass, including cases where the button shows up only after a recomposition.